Fragments and views call an unreadable, opaque helper (y0_2.u0) to set view elevation, and they use the verbose AnalyticsScreen type for screen tracking. Readers cannot tell what these calls do. Replace them with clear, standard names across the fragments so the code is readable and maintainable, without changing behavior.

In DevelopmentInfoWindowFragment, the tile view's elevation is set to 0f through y0_2.u0(tileView, 0f), imported from androidx.core.view. The name is unclear, but its arguments are a view and a float, and it is used the same way in OptionsButton with 12.0f. That fits ViewCompat.setElevation, so I switch to that well-known AndroidX call and keep the values exactly as they are. The fragment's screenName getter returns AnalyticsScreen("DevelopmentInfoWindow", ""). I am moving the whole codebase to the analytics type app.analytics.Screen, so this getter and its import change to match and the constructor arguments stay identical.

This cannot be done one file at a time. The base classes, such as BindingFragment (which also moves from e_2 to DialogFragment), trackScreenView, trackScreen, and the Screen class with its unspecified value, all have to agree, or the overrides will not compile. Other call sites of AnalyticsScreen probably still need a look. No logic changes, so a clean compile is the main check. A test could confirm that the reported screen name stays "DevelopmentInfoWindow".